Across the Robolectric tests, tapping a button means calling performClick and then host.idle(0) by hand. The comment in one test gives the reason: ButterKnife takes the next click only after the looper turns. Tests should tap through one shared step, so the idle step can't be forgotten and the suites read the same way.

In this drawing-jobs test, two places click a view and then call host.idle(0). The search cancel button is clicked with an empty query to get the "搜索的内容不能为空" toast, and the redeem OK button is clicked with a too-short code to get "核销码长度错误". Host already has a tap(activity, id) helper that other tests use, for example NewStoreActivityTest on its open-time field. So I'll replace each click-plus-idle pair with host.tap on the same activity and view id. That keeps the looper-turn rule, which the ButterKnife comment in another test spells out, in one place.

Some views live in dialogs, popups or fragment roots rather than an activity. For those, other tests need a tap that takes a View. That overload probably needs a look in Host, or it has to exist before those call sites compile. A few later plain performClick calls are left as they are; I'm only swapping the pairs that include the explicit idle. The assertions stay the same. They should still pin down the toast text, and that no "voip/lotteryactive/prize/exchange" request is made.